The sidebar breaks in two ways. When the activity menu is added with its section title, later sections land at the wrong positions. And when the CMS sidebar info has an empty header list, the app crashes. Both cases should work: sections should be placed correctly, and an empty header list should leave the menu switches unchanged.

When the activity menu goes in, one branch takes an else path that inserts two entries at index 1 of sideBarList: a SideBarSectionTitle built from activityMenuCaption, then activityMenuItem. After the branch, sectionOffset is bumped only once. That fits a single inserted entry, but this path adds two, so the offset falls short by one. Later code that relies on sectionOffset to find or place sections probably points one slot too early. I'll add an extra increment inside that else branch only. The other branch keeps its single shared increment, which I assume matches whatever it inserts; I still need to confirm that.

The switch-reading code calls header?.get(0). That is null-safe on the list itself but throws when the list exists and is empty. The comment above it already says a missing first header should leave every switch alone. So I'll switch to firstOrNull(), which hits the same early return. Tests should cover two cases: sectionOffset and item positions after inserting the titled activity menu, and an empty header list leaving customLinkListEnabled, categoryMenuEnabled and the activity switch untouched without throwing.